In the one-to-one chat with a god, rotating the phone while the gift popup is open breaks the chat. This happens once the user has visited both the 礼物 and 冠名 pages. The chat should come back after the turn, still talking to the same person (小鹿, id 1001). Opening the gift popup again and sending a gift should still reach her. Today this common action loses the user's chat and stops them giving gifts. A regression test should cover this path.

The gift popup shows KKGodGiftFragment and KKGodNamingFragment. Both take a required KKPoPClickListener in their only constructor. When P2PMessageActivity is recreated, the fragment manager restores the fragments it holds. To do that it builds them again through a no-arg constructor. Neither class has one, so the restore probably fails before the chat is back. Only KKGodNamingDialog ever passes the listener, and the dialog itself is not recreated. So any restored copy has no one to notify anyway.

I could install a FragmentFactory, or route the callback through fragment results or the parent. Both are larger changes to how these pages talk to the dialog. The smallest fix that matches how the listener is really used is to make it nullable with a default of null. Kotlin then emits a no-arg constructor the system can call. Every `clickListener.click()` becomes `clickListener?.click()`. The calls that need this are the naming-success path, the isNeedRecharge observer, and the send path in the gift fragment. A restored orphan fragment then does its work and simply skips the notification. The dialog still passes the listener as before, so normal use does not change.

The test opens the chat through its imaccid extra and waits for onlyId to be 1001. It taps ivDs and waits for a non-empty rv_list. Then it switches to 冠名 and waits until a KKGodNamingFragment has a view, so that fragment is in the saved state. After `recreate()` it expects onlyId 1001 and a shown ivDs. It then opens the popup again, picks a gift and sends it. Finally it asserts that playSendGift went out with to_user_id "1001".